The trading terminal no longer builds or runs on a current JDK. The trade-confirmation beep relies on the internal sun.audio classes, which recent JDKs do not provide, so this message handler fails to compile. The beep on each TradeConfirmation should keep working through the standard Java sound API. Audio problems, such as a missing images/ding.wav or no sound device, must still only be printed and never stop the trade from being dispatched. Login confirmations must keep reaching the login dialog as before.

Today the TradeConfirmation branch takes AudioPlayer.player and starts an AudioStream over a FileInputStream on "images/ding.wav". Both classes come from sun.audio, which current JDKs no longer ship, so the file does not compile. I will use javax.sound.sampled instead: get a Clip from AudioSystem, open it with an audio input stream read from the same relative File, and start it. The existing try/catch stays around all of this. A missing file, an unsupported format, or no audio line available (likely on a headless test machine) is printed, and the trade dispatch below it still runs.

A Clip keeps its line open until it is closed, and every trade confirmation creates a new one. So I add a LineListener that closes the clip once it reports STOP; otherwise lines would pile up over a trading session. The lambda can capture audio because it is effectively final. The path stays relative to the working directory, which the new test harness relies on when it copies the images folder into its run folder.

While I'm in this file, I'm changing the LoginConfirmation branch. It casts into the dlg variable declared outside the branch, casts it again on use, and then nulls it. I'll use a local LoginDlg instead, so this branch no longer writes that shared variable. The behaviour stays the same: receiveLoginInfo runs whenever "Application Login" is registered in components. Other sun.* uses elsewhere in the project probably still need a check. The login test should pin down that a wrong password is refused and the correct one logs in. A trade confirmation should dispatch even when sound fails.